Shared state such as the vehicle contracts list, position, event and code values lives as static fields on the background task class VehiclesTask, and each screen reads it from there. That state should have one dedicated home, so screens stop depending on a task's internals. The vehicle selection screen must keep listing the same contracts.

Right now loadVehicles builds its VehicleListAdapter from VehiclesTask.contracts, and only when that list is non-null and non-empty. Otherwise it leaves the list empty, as the comment above it says. The details, position, journey and code screens reach into VehiclesTask the same way. Because the data is a static on the task class, every screen depends on how that task is written. I am moving these fields into an AppState holder and pointing every reader at it, so all screens agree on one source. Changing only some screens would leave two copies that could drift.

In this screen, only the name changes. The null check and the size check stay as they are, and so does the adapter and the layout it uses. What still needs a look is that AppState.services is filled wherever VehiclesTask.contracts used to be filled. A test should check that a filled services list fills the ListView, and that a null or empty one keeps the adapter unset.